The page-scraping code in MainActivitya's four tab loaders is hard to read and maintain. Its local variables have meaningless names such as gg, yy, rrty, prh, star, dtr, prr, xx2 and prr2, so you have to trace every jsoup call to see what each one holds. The same kind of names appear in the album, singer and song screens. I want these locals to have descriptive names that say what they contain: the root element, the row elements, the image address, the pager text, the anchors and the link. Scraping behaviour, including list rows and page counts, must stay exactly the same.

Each of the four tab loaders in MainActivitya works the same way. It fetches the page with Jsoup, selects the html element, and selects rows with ref1 from there. It reads the pager text with ref2 and takes the slice between the first "/" and the first ")" as the total page count, which goes into TotalPages1 through TotalPages4. For each row it reads the href from the anchors, the absolute image source from any img, and the anchor text. It then builds a HashMap with SONGNAME, subdesc and desc1. desc1 gets the href unchanged if it contains contentt, and start plus the href otherwise. Absolute http or https links that do not contain contentt are skipped. The logic itself is fine. The problem is that the names give a reader nothing to go on: gg is the html root, yy the rows, prh the pager, star the slash index, dtr the row, prr the anchors, xx2 the href, and prr2 and rrty the image and its source.

I want names that follow what each value is: root, rowElements, pageCount, slash, rowElement, anchors, href, image and src. Albums_Activity, Singers_Activity and Songs_Activity use the same vocabulary (gg, yy, prh, xx1, xx2, sing, sizee), so they get matching names, including singerElements and sizeElements where ref4 and ref5 are read. One shared vocabulary across these screens means a reader who has learned one loader can read the others.

The four near-identical blocks invite pulling the loop into one shared method that takes ref1, ref2 and a page-count setter. I am not doing that now. It would change the control flow and how TotalPages1 to TotalPages4 get assigned, and that needs its own review. A rename alone can be checked by reading, and it leaves every jsoup call, comparison and map key untouched. In Singers_Activity I also fold the separate null declaration of document into its initialisation, which does not change behaviour.

The rename has to preserve scope exactly. src stays declared once, before the loop, with its initial value "kk", and is assigned inside the try. Moving the declaration inside the loop would be a behaviour change, so I leave it where it is. The page-count try still catches RuntimeException in the same places. A missing ")", a ")" that comes before "/", or a slice that is not an integer still leaves the TotalPages value as it was. The end variable keeps its name. I also need to check that none of the new names shadows a field in these classes. A field named src or href, if one exists, would silently change meaning inside the loops, so that still needs a look before I settle on them. The explanatory comments should use the new names; the one that says rrty holds the image address becomes one about src.

Other loaders in files I have not touched yet may use the same cryptic names. They probably deserve the same treatment in a later pass, but this pass is limited to the scraping blocks listed here.

A test should pin down that the output does not change. Feed a fixed HTML document to the parsing step and check the list rows. SONGNAME should be the joined anchor text and subdesc the absolute image URL. desc1 should be prefixed with start only when the href lacks contentt. Absolute external links should be dropped. Pager text like "(Page 1/12)" should give 12, and pager text without the "/…)" form should leave the previous total unchanged. The results should be identical before and after the rename for all four tabs and for the album, singer and song screens.